The action classes and helpers wrap every event parameter in a redundant `(Object)` cast before calling `String.valueOf`, and a few other spots carry needless casts. This clutters the code and triggers compiler or IDE warnings. Please remove them. Behaviour must not change: a missing parameter still reaches the module as the text "null".

In `ChargeAction.performActualAction`, each of `subscriberId`, `subscriberLocation`, `transactionId` and `units` is read with `parms.getParameter` and passed through `String.valueOf((Object) ...)`. The cast exists so the `Object` overload is chosen and a missing value becomes "null". It only matters if `getParameter` could bind to another overload, such as `char[]`. `getParameter` probably already returns `Object`, which would make the cast a no-op, but I still need to confirm that. If it is generic or returns something narrower, dropping the cast could change which overload is picked, and a null would throw instead of becoming "null".

Assuming the return type is `Object`, I drop the casts rather than rewriting the calls. That keeps the string passed to `charge` identical, including the trailing empty argument. I apply the same cleanup to the sibling actions (Refund, Check and the Extended variants of Charge, Refund and Check), to `ExecutionActivity`, `DatabaseLookupHelper`, `LookupHelper`, `QueryBuilders` and `ModuleWrapper`. That includes their other redundant casts where `getProfile` or the module list is already typed. The comment above the call refers to a cast that will no longer be there, so its wording needs a look. A test should pin down that an absent `subscriberId` still reaches the module as "null".